When a finger lands on a highlight's skip area and the system then takes the touch away, for example because a swipe starts, the story stays paused and never moves on. It should carry on playing as if the finger had been lifted. The star animation should also not fire old callbacks when it plays again.

The skip view's touch handling probably pauses `progressView` when a finger goes down; the lines in view show only `ACTION_UP` calling `progressView.resume()` before comparing `limit` against `now - pressTime`. When a parent takes over the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. That falls through to `return false` without resuming, so the progress bar stays frozen and the story never ends. I'll add a cancel case that resumes and returns false. It should not run the long-press comparison, because a cancelled touch is not a user's tap or hold and should not count as either.

Separately, whenever `counter == 0`, the same `animationView` gets the star animation and a new `Animator.AnimatorListener`. Listeners from earlier passes stay attached, so their callbacks probably fire again. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one listener attached. A test should send a down and then a cancel to the skip view, let the device settle, and check that the screen is finishing.